After a password change succeeds, the success dialog appears and a login is sent automatically after 2000 ms. If the user presses the dialog button first, the login is sent right away, and then the timed login still fires, so the login goes out twice. The timed login also runs if the screen has already been closed. The delayed login should happen only when the user has not pressed the button and the screen still exists.

Today handlePasswordAlterSuccess shows the one-button dialog with id 1 and then posts a Runnable on a fresh anonymous Handler with a 2000 ms delay. That Runnable dismisses the dialog and goes on to log in. onPositiveClick for id 1 calls submitCachedPassword directly. Because nothing holds a reference to that anonymous Handler, the pending Runnable cannot be cancelled. Pressing the button therefore leads to a second submission. onDestroy already unregisters the receiver so late broadcasts do not touch a dead activity, but the posted Runnable can still run after destroy.

I plan to keep a single Handler as a field and post the delayed login through it. In onPositiveClick case 1 I clear its callbacks before submitting, and in onDestroy I clear them next to the receiver unregistration. removeCallbacksAndMessages(null) is enough because this handler carries nothing else. I prefer this to a boolean "already submitted" flag because a flag still leaves a Runnable that touches the dialog after destroy. The comments need updating to say the delay is now cancellable. A test should press the button before 2000 ms and check that exactly one login goes out. It should also destroy the activity before the delay and check that no login is sent and the dismiss does not run.